The update routine in UpdateFiles picks its branch by matching each entry's type against the bare strings "file" and "dir". Other classes also hard-code their own intent keys, log tags and file suffixes. These markers should come from one shared place so a typo or a later rename cannot silently split them.

In UpdateFiles, each entry of updateListData is a string array. Index 0 is the type and index 1 is the name. When the type equals "file", the method deletes that JSON file through updateFileHelper.delJsonFile. When it equals "dir", it resolves a logo cache folder with getLogoFolder. Both tags are literals here, and whatever writes the update list probably uses the same literals. A mismatch there would just skip entries with no error. I'm moving these tags into the shared AppConstants class in AppHelpers as FILE_TAG and DIR_TAG. That class is already being filled with the app's other repeated strings, such as the JSON log tag and intent keys, so I'm using it instead of adding private constants inside UpdateFiles.

The constant values must stay exactly "file" and "dir", or existing update lists stop matching. The code that produces those lists still needs a look to confirm it can point at the same constants. A small test should feed one entry of each type and check that the matching branch runs, and that an unknown type is still ignored.